The card repository contract is now a Java-style interface: its card-adding and card-linking operations take the caller's continuation as a parameter instead of being Kotlin suspend functions. It also uses the shared payment.card.Card model, where a card may be absent, a hash id or a token. The offer-purchase repository implementation no longer compiles against it. It has to implement the new contract and still behave exactly as before: same purchase-then-choose-transfer-system flow, same error mapping, and App Store completion still accepting a success that carries no payment id. Kotlin callers must still be able to simply suspend on it.

Today OfferPurchaseRepositoryImpl overrides two suspend members, startPayment and completeAppstorePayment. It works with a sealed CardSource (Hash or Token) and relies on Kotlin extension functions: toTransferSystem on PaymentType, isSimilarPaymentExists on the purchase response and isTooManyCards on the payment response. It builds AddCardStep.Continuation with named arguments and calls completeApplePayment with named arguments. The interface it implements now declares addCard(offerId, paymentType, card, amount, continuation) and linkCard(paymentId, token, returnUrl, continuation), each returning Any?. So none of those suspend overrides match any more, and CardSource is gone in favour of a nullable Card with CardId and CardToken subtypes.

I could rewrite the bodies as callback code, or block on them, but both would lose cancellation and suspension semantics. The smallest faithful route is to keep startPayment and completeAppstorePayment as ordinary suspend member functions, with their `override` dropped, and implement each interface method as a suspend lambda calling them, started with startCoroutineUninterceptedOrReturn on the supplied continuation. That returns either the result directly or the suspended marker, which is exactly what a continuation-passing signature expects. The other services in this change (OfferPurchaseServiceImpl, OfferFlowInteractorImpl) use the same pattern, so it stays consistent. On the Kotlin side, small suspend extensions wrap the interface with suspendCoroutineUninterceptedOrReturn so existing call sites keep suspending.

The argument mapping needs care. addCard's `amount` feeds startPayment's `gatewayId`. The calling extension names that value crmGateId, so it is the gateway id despite the parameter name. linkCard's `token` becomes `receipt` and `returnUrl` becomes `purchaseId`. Receipt now has to be nullable. Without named arguments I must pass completeApplePayment(receipt, purchaseId, paymentId?.value) in the client's declared order. I still need to check that order against the client, because a swap would compile silently. AddCardStep.Continuation is built positionally too, probably because the step types now come from Java. headerToResult is called as an extension on serviceHeader, and the Result branches are Value and Error.

For the card, buildChoice casts the nullable Card. A CardId supplies `hash`, a CardToken supplies `token`, and a null card supplies neither, which matches the old behaviour for the two known sources. The gateway id is still only sent for AUTOPAY. The helper extensions are now reached through their file-level classes: PurchaseOfferingKt, TransferSystemKt, and the payment.transfer TransferSystemKt for toTransferSystem. I want to confirm those classes expose the functions under exactly those names. The two TransferSystemKt classes are different; one is imported and the other is written out in full.

Behaviour I must preserve: a successful header without a purchase still falls through to the similar-payment check before Generic. A null paymentUrl is still allowed. A successful App Store completion with no payment id still becomes Value(null) rather than an error. One mismatch still needs a look: linkCard's continuation takes Result<PaymentId?, Unit>, but the Kotlin bridge declares Result<PaymentId, Unit>. That is the implementation returning a nullable value through a non-null Kotlin type, and it matters for exactly that no-id success case. Other implementations and fakes of CardRepository, and every caller of the old suspend members, also have to move.

Tests should drive addCard through the Kotlin bridge with a CardId, a CardToken and null. They should assert which of hash and token reaches ChooseTransferSystem, and that the gateway id appears only for AUTOPAY. They should cover the SimilarPaymentExists, TooManyCards and Generic error paths. They should check that linkCard sends receipt, purchase id and payment id in the right slots, and returns a null PaymentId on a success with no payment. Finally, a fake client that really suspends would show the continuation is resumed correctly.